Several test classes each build and store drinks their own way. They give a Beverage a fresh unique id and write it to the local database, or also push it to Parse, and the same few lines are copied over and over. DbQueriesTest even keeps a private helper that repeats one SharedSteps already has. The copies have started to differ in small ways, such as which DAO call they use, which makes the tests harder to read and to change. Tests should set up drinks through one shared path, and their assertions and behaviour should stay the same.

In DbQueriesTest, a private `add(userId, type, timestamp)` builds a Beverage from the type's `getPercentAlc()` and `getFluidValue()` in `FluidUnitEnum.ML`. It then sets the timestamp, calls `generateUniqueId()` and `createOrUpdate(db)`. That is the same body as `SharedSteps.drinkInDb(db, userId, type, timestamp)`, so the private copy can go. The three tests can call `drinkInDb(db, ...)` with the same arguments, and `FluidUnitEnum` is then no longer needed there. I still need to check that `drinkInDb` is reachable from this class, through the existing static imports or a new one.

Other tests repeat the last two steps by hand on drinks they build themselves with custom values. LoginActivityTest does this with a 0.12 wine and SettingsActivityTest with a 0.4 shot. So I also want a small shared step that gives a drink a fresh id, stores it and returns it, and `drinkInDb` can then be built on top of it. I don't want a `drinkInDb` overload with percent and volume parameters. That would only spread constructor arguments across more signatures, while those callers already hold a Beverage. Where tests still call `OpenHelperManager.getHelper(app, DatabaseHelperORM.class)` directly, the existing `db()` step is the neater choice.

There are a few edge cases. HomeTest currently stores with `db.getBeverageDao().create(b)`, not `createOrUpdate`. Since every drink gets a freshly generated id, I expect the update branch never fires, so moving it to the shared step should not change what ends up in the table. PhoneBackgroundTest's `addDrink` hard-codes 0.05 and 500 ml for BEER and calls `OpenHelperManager.releaseHelper()` itself. I need to check that BEER's usual values match and that `drinkInDbAndOnParse` releases the helper the same way. If it doesn't, helper reference counts could drift between tests. Tests that take the helper through `db()` still have to balance it with their own `releaseHelper()` calls, as SettingsActivityTest and HomeTest already do.

No production behaviour changes, so there is nothing new to assert. What has to hold is that every test I touch keeps its assertions exactly as they are and still passes. In DbQueriesTest that covers the half-open range, ordering and paging results, the newest-per-type unique list, and the 2000 to 9000 date period.